ProductCatalog still asks SessionManager whether the user is "signed up", while the rest of the app is moving to one login-state query, isLoggedIn(), on SessionManager.getInstance(). The catalog should use the same session-state query so it keeps compiling and stays consistent with the other callers.

In both branches of this eligibility method, the session part of the expression calls SessionManager.getInstance().isSignedUp() before it reads currentBusiness. Other classes are being moved off their own variants. UnviewedNotificationsLoader used get().isSignedIn(), and FacebookAccount used getSession().isLoggedIn(). Both now use getInstance().isLoggedIn(), and StartupTask already calls it. So isSignedUp is probably being dropped or folded into isLoggedIn in SessionManager. I still need to check that before relying on it. I also need to confirm that the two methods mean the same thing. If they don't, swapping one for the other would quietly change which sessions are checked.

I am changing only the method name, in both branches. The shape of the expression stays as it is, including the guard that keeps currentBusiness from being read when the session query is false. A small helper to share the repeated expression is possible. Keeping it inline keeps the change a plain rename. A test should cover one session for each value of isLoggedIn() and confirm that the method returns what it did before for each.